The timestamp helpers `isToday` and `formatTime` take a parameter named just `l`, and their locals are `day1` and `day2`. None of these names says that the value is epoch seconds, not milliseconds. That makes it easy for a caller to pass the wrong unit. The names should state the unit and the purpose directly, with no change in behavior.

Today `SportApi.Shared.isToday(l: Long)` multiplies `l` by 1000 to build a `Date` and formats it as "dd MMM yyyy" in Locale.ITALIAN. It formats the current time the same way and compares the two strings as `day1 == day2`. `formatTime` takes the same kind of `l`. It also scales by 1000 and uses the `today` pattern only when that pattern is non-empty and `isToday(l)` is true. The seconds-versus-milliseconds contract appears only in the KDoc. A one-letter name gives no hint at the call site, so a caller passing millis would get a date far in the future.

I am renaming only: `l` becomes `epochSeconds` in both functions, and `day1`/`day2` become `eventDay`/`currentDay`. I also update the KDoc so it refers to the new names. I am not switching to milliseconds or a typed instant, because that would touch every caller and change semantics. Named-argument callers of `formatTime` or `isToday` using `l =` would break, so other call sites still need a look. The existing tests should still pass unchanged, for example same-day matches and a time just past midnight not matching.